The collection library service methods (get, sync and buffet sync) return requests typed as `a_2` from the robospice `request.rest` package. That type is unclear, and it does not match the request base the rest of the library API code is moving to. These methods should hand back the standard Spring Android spice request type with the same response types. That way callers and request classes line up across the library services and everything compiles as one.

Right now `requestGetCollectionLibrary`, `requestSyncCollectionLibrary` and `requestSyncCollectionLibraryBuffet` build a URL from the app id and user id and return a `CollectionLibraryGetInfoRequest` or a `CollectionLibrarySyncRequest` (or its buffet counterpart) under the declared type `a_2<...>`. The sibling services are moving to `SpringAndroidSpiceRequest<...>`: the client library service, the alacarte request factory and `LibraryRequests`. Their inline requests also switch from `request(...)` to `getForObject(...)`. So the unclear `a_2` type is being retired across the package, and this service has to follow, or its signatures will point at a type that callers no longer use.

I am only changing the declared return type and the import. I keep the generic parameters `CollectionLibraryCore` and `CollectionLibraryBuffetCore`, and I leave URL construction and argument order untouched. I could have widened the return to some looser common supertype. I won't, because matching the other services keeps the spice manager calls uniform. This only compiles if the request classes these methods construct are themselves `SpringAndroidSpiceRequest` subclasses, probably through the shared authenticated request base. I still need to check that in those classes.

Callers that store these results in `a_2` variables also need updating. A test should check three things for each method: the returned object is a `SpringAndroidSpiceRequest`, it has the expected result class, and its URL is unchanged. For example, app "7" and user 42 should still give base + "app/7/user/42/collection".